The recording screen's stat logging still builds its stat packages with the older packet type and rides them along inside element requests. The logging pipeline now expects the client stat package type, logged as a generic event on its own. The record-event, project and segment stats, and the location packet helper, should produce the new package type and send it through that path. The element events themselves should still be logged. Without this, record and project stats may no longer reach analytics in the form the log manager and backend expect.

Right now each logging method in RecordLogger builds a StatPackets.StatPackage, fills one field (recordEventStat or projectStat), and attaches it to the LogManager.ElementRequest through request.params before calling logElementEvent. buildLocationPacket returns the same old package type. The log manager now probably wants stats as a ClientStat.StatPackage handed to logGenericEvent, not embedded in the element request. SegmentStatsLogger is moving the same way, swapping its StatPackets.StatPackage for ClientStat.StatPackage and replacing elementRequest.params with a logGenericEvent call.

So I switch the package type to ClientStat.StatPackage and send it with GifshowApplication.getLogManager().logGenericEvent(packet). The element request stays and is still passed to logElementEvent, so the element/action event is kept and only the stat payload moves. The logGenericEvent call comes just before logElementEvent. I am not changing the payload models: ProjectStat, SegmentStat and LocationList still come from StatPackets, and I only change the outer container. Keeping request.params while also logging the generic event would risk sending the stats twice, so the generic event becomes the only path.

Putting the old payloads into the new container brings a type mismatch on the per-segment frame rates. avgFps, maxFps and minFps on VideoProject.Segment probably have a wider type than the SegmentStat fields, so I cast each to int. That truncates any fractional fps toward zero, which is fine for analytics but worth knowing. The segment loop behaviour stays as it is: one SegmentStat per segment in list order, and an empty array when the project has no segments. The render type selection stays as it is too. buildLocationPacket keeps its one-element list and its empty-name fallback, and only its return type and the package type it builds change. Every caller of buildLocationPacket needs checking, because any that stores the result as StatPackets.StatPackage or assigns it to a params field will no longer compile.

A test should check that each record method calls logGenericEvent once with a ClientStat.StatPackage carrying the expected inner stat. For the project log it should check segment order, the empty-array case, and integer truncation of the fps values. It should also check that logElementEvent is still called with the same element request. A separate test should confirm that buildLocationPacket returns the new type holding one item, with the name replaced by "" when it is empty.